The Jobs001Test check that the job page offers an "Atualizar" button only looks for the text BTNBT_ATUALIZAR somewhere in the page. That passes even if the button is rendered but posts no event, or the wrong one. The test should prove that clicking the button actually triggers the refresh action.

Right now the GET assertion passes if the page contains "Atualizar F" and the string BTNBT_ATUALIZAR anywhere. A dead button with that id would pass. So would a stray mention in a script or a hidden field. The comment just above then says Atualizar reads the configuration file and resets both progress files to 0. The rest of the test drives that behaviour by posting the event itself, so nothing ties the rendered button to the event being exercised.

I want to pin down the button's markup: id BTNBT_ATUALIZAR, name _EventName, and the value E'DOBT_ATUALIZAR'. with the quotes HTML-escaped as &#39;. That is exactly what the browser sends when the button is clicked. Matching this one attribute sequence is stricter than the substring check, and simpler than parsing the form. The catch is that it depends on attribute order and on the entity the renderer uses for quotes, so I need to copy both from the actual output. I also want to reword the comment so it says the follow-up post is the event the button sends.